Reading a content-type parameter whose value parses as a number or date fails today. For example, `start=1` on a multipart/related type throws a cast error instead of returning "1". Callers should get the value back as text. Date parsing, which shares static formatters, must also hold up when several threads parse content types at once.

Right now getParameter casts whatever is in the parameters table straight to String. The parser stores some values as Long or Date, so a call like getParameter("start") on "multipart/related; start=1" throws a ClassCastException. The existing comment even admits the cast fails. I'll look the value up, return null when it is absent, and otherwise return its toString, so a Long gives "1". I considered storing everything as strings, but other code probably relies on the typed values, so converting on read is less disruptive. The lazy creation of an empty table stays as it is. The test should assert that "1" comes back for that start parameter.

parseDate is an instance method that uses three static SimpleDateFormat instances, and those are not thread safe. The smallest fix is to make parseDate static synchronized, which serialises access on the class. I'll update the field comment to say so. Per-call formatters would also work, but they cost an allocation on every parse.